When an alarm goes off, the alert broadcast opens the alert screen directly from the receiver. Nothing keeps the device awake or the app alive while the screen comes up, so the alarm can fail to show. The ring should go through AlarmService, which stays up until the alert is dismissed. The alert tests must follow that path.

Today the AlarmAlertReceiver reads alarmId from the broadcast and hands it to AlarmHandler.startAlertActivity. That works only while the short-lived receiver context survives. I'm changing the receiver to copy the alert intent, aim it at AlarmService, and start it (startForegroundService on O and later, startService before). The service keeps the device awake and opens the alert, and ALARM_DISMISSED stops it. Because the whole intent is copied, the alarmId extra carries over unchanged. AlarmService's registerStopReceiver also has to create its StopReceiver lazily if none exists yet, since it can now be reached through this start path.

In AlertTest, the ring helper fires the scheduled ALERT intents, settles, and expects the next started activity to be AlertActivity. Robolectric only records a started service; it doesn't run it. So after settling, the helper must take the next started service, assert it targets AlarmService, then build that service with the recorded intent and drive create and startCommand. Only then should AlertActivity appear, still carrying the same alarmId. That pins both hops: receiver to service, and service to activity.